On the group management screen, toggling a setting flips its icon at once, before the server saves anything. If the save fails, or the group config was never loaded, the icon still shows the new state. Nothing tells the user the change did not stick, and another callback in the same activity also swallows its error silently. The icon should fall back to its real state, and the in-memory settings should stay in step with the server, so the next toggle does not send stale values. The user should see why the change failed.

Today `setGroupManage` flips `imageView`'s selected state first. If `groupSetDto` is null it just returns, leaving the icon flipped. Otherwise it builds a `V2TIMGroupInfo` whose custom "Config" holds the whole DTO as JSON. The `onError` of that call only logs. The method probably changes fields on `groupSetDto` to match the new state before sending. So after a failure, both the icon and the local DTO are ahead of the server, and every later save sends the whole DTO again, including the unsaved value. The earlier `onError` around the group info callback is empty as well.

The fix is to undo both pieces of state on failure. Undoing by hand per `type` would mean mirroring every branch of the switch. Instead, I snapshot the DTO as a Gson JSON string before any change and restore it in `onError`. That gives a deep copy without a copy constructor. Before restoring it, I show the SDK's message through `ToastHelper` and then flip the icon back. The callbacks can arrive after the activity is gone, so each one checks `CommonUtils.isDestroy` before touching views. The null-DTO path reverts the icon and shows a "not loaded" toast. The one exception is "GlobalForbidden": global mute is applied through the SDK before this config write, so the icon already reflects real state and must not be reverted. In that case I also keep the DTO as is.

A test should make the group info call fail and check three things: the icon returns to its prior state, `groupSetDto` equals its earlier value, and the next toggle sends the correct config. It should also check that the "GlobalForbidden" icon is not reverted, and that a null DTO produces the toast with the icon restored.